When the relational Excel export fails partway through, for example while writing rows or saving to the output stream, the model's true-row-count setting is not put back as it was before the export. The model is left in a changed state for later use. The original setting should be restored whether the export succeeds or throws.

In RelationalExcelExporter2 the export reads the model's true-row-count flag into trueRowCalculated before writing. It probably switches that flag off when rowCountExceedsAvailableRows is true. It then computes the row range from writeParameters.getStartRow(), writes the cells and calls writer.save on the output stream. Only after all of that does it call setTrueRowCountCalculated(trueRowCalculated) on a TrueRowCountCalculatedInterface model. If anything in between throws, including an I/O failure in save, that restore never runs and the model keeps the altered flag.

I want the restore to run on every exit path, so I'll wrap everything from the start-row computation through writer.save in a try and move the existing restore block into its finally. The guard stays as it is, so models that don't implement the interface, or exports that didn't exceed the available rows, are still left alone. Catching and rethrowing would only duplicate the restore, so a plain finally fits better. A test should make the output stream throw on save and check that the model's flag afterwards equals its value before the export. It should also check that the exception still reaches the caller.